The reward observer in the profile view model is written against types and methods with short, unclear names: a base class `x.a.d0.d_2`, a live-data holder `w.p.o` with an `i` method, a JSON type `d.m.c.r` parsed through `d.m.c.j().b`, and a null-check helper `z.r.c.j.c`. No one can tell what this class does without guessing what those names mean. It should be expressed in terms of the real RxJava, LiveData, Gson and Kotlin runtime APIs, matching the cart, coupon and notification observers. Reward loading, parse failures and request errors must keep reaching the UI exactly as they do today.

Today `RewardObserver` extends `x.a.d0.d_2` and overrides `onError` and a method named `e(Object)`. That method casts its argument to `d.m.c.r` and builds a `RewardModel` with `new d.m.c.j().b(...)`. It pushes either the model or a `Throwable` into `viewModel.rewardData` through `i`. Error text comes from `ApiClient.Companion.getErrorMessage`, after `z.r.c.j.c(context)` guards the context. The model is built inside the try, so a malformed reply and a request failure both surface as a `Throwable` carrying a mapped message. That shape should stay.

I'm making the class extend `DisposableSingleObserver` and renaming `e` to `onSuccess`. The holder becomes `MutableLiveData<Object>` and every `i` becomes `postValue`. Posting fits here, because the Rx callback may not run on the main thread. The payload becomes `JsonObject`, parsed with `new Gson().fromJson`, and `Intrinsics.checkNotNull` replaces the context guard. The error mapper is reached through `ApiClient.companion` and typed as `ErrorMapper`, the same as in the other observers, so `ApiClient` has to expose that field. That still needs a look, along with `rewardData` being declared as `MutableLiveData` in `ProfileViewModel`.

`NotificationSubscriber` uses a typed `DisposableSingleObserver<JsonObject>`, but I'm keeping this class raw with `onSuccess(Object)` and an explicit cast. That matches `CartObserver` and `CouponApplyObserver` and keeps the call site that subscribes it unchanged. The null checks on `rewardData` stay, so a missing holder is still a no-op.

A test should pin down three paths:
- A valid `JsonObject` posts a `RewardModel`.
- A payload Gson cannot map posts a `Throwable` whose message comes from `getErrorMessage`.
- `onError` posts a `Throwable` with the mapped message.